The bid detail tabs, like several other screens with paged tabs, code against the support library's pager adapter and the lazy pager's page-change listener through short, unclear names (a class called `q`, callbacks called `a` and `b`). These are hard to read and fragile if the library changes. The screens should use the standard adapter class and callback names so swiping, page selection and tab highlighting keep working and stay clear to maintainers.

Today `TabPagerAdapter` in `BidDetailTabs` extends `q`, imported from the support v4 app package, and overrides `a(int)` to hand back a fragment, or null when the list is null or empty. `PageChangeListener` implements `LazyViewPager.b` with two `a` overloads and a `b(int)`. The `b(int)` one logs, stores `currentPage` and picks the highlight by fragment class. From the signatures and bodies these are the state-changed, scrolled, selected and getItem callbacks. I want to call them `FragmentStatePagerAdapter`, `getItem`, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I am renaming instead of wrapping or subclassing the odd names. A wrapper would keep the confusing names alive, and any override that no longer matches its parent's name stops being called.

The risk is a mismatch between overload and name. The one-int `a` has to become the scroll-state callback and `b` the selection callback, or highlighting breaks without any error. The `@Override` annotations let the compiler catch a wrong name. `LazyViewPager` probably has to expose `OnPageChangeListener` with those exact method names, and that still needs a look. The same rename is needed in every other pager adapter and listener across the app, so none is left pointing at `q`. A test should swipe between tabs and check that `currentPage` updates and the right tab is highlighted. It should also check that an empty fragment list still gives a count of zero with no crash.